The search page and many other fragments and dialogs no longer build, because they override hooks and read members that the shared base classes and the search view model do not declare in that form. The screens should compile against the current base-class API again and work as before, including paging further search results and the loading/error view.

The search fragment overrides an isEventBusEnabled property and an initView() function, and assigns contentContainer on the loading view. When the list asks for more, it re-requests using model.keyword. The base fragment now probably exposes initViews(), getLayoutId() and isEventBusEnabled() as functions. The loading view probably offers only a setContentContainer setter, and the view model probably holds the current query in a nullable searchKey. So these overrides and accesses no longer line up. I will match the fragment to those names rather than add compatibility aliases to the base classes, since the other screens have to move to the same API anyway.

The same rename goes into every BaseFragment and BaseDialogFragment subclass. Where a class declares layoutId as a property, it becomes getLayoutId(). One port fragment binds getContentView(), which becomes rootView. The desk settings resume hooks also need to use onPageResume. For paging I pass searchKey.orEmpty(), so a null key becomes an empty query rather than a crash. I still need to check what the view model does with an empty string. A test should check that load-more sends the current search key with the page number increased, and that errors show on the loading view bound to the result container.